The elevation service setting (elevationServiceProvider5) picks a service by number, but no provider says which number it is, so the mapping lives elsewhere and can drift. Each elevation service, including the PlanIt90 one, should carry its own value for that setting. It should also follow the relocated provider interfaces and the unified HTTP and calculator helpers that the other services now use.

Today ElevationApiProvider, whose providerName is "PlanIt90", imports ElevationProvider and ElevationProviderBase from the elevationdata package. It fetches through HttpBytes.fetch with an 8-second argument and signs URLs via ElevationCalculator.instance.asUrl. The other providers are moving to the provider package, to a single HttpBytes.fetchTextWithTimeout call, and to a plain ElevationManager.instance property. This file has to follow suit or it stops compiling. Its companion also needs a constant giving its value in the setting: Google takes 0, Bing 1, GPXZ 3, so this service takes 2. I keep it as an immutable val beside providerName rather than in a separate lookup table, so the number sits with the service it names.

The fetch keeps the same timeout argument, and the usage counting after a response still happens before parsing. Error and malformed replies stay counted. ElevationCalculator probably now exposes asUrl at object level, which still needs a check. A test should pin the four distinct setting values and confirm that choosing 2 selects this provider.